The methods and field on ErrorMapper have names that do not say what they do. The field holding the RetrofitServiceFactory is called messageHandler. The method that returns the HostApi is fetchConfig. The calls for initializeValidation, login and addTime are fetchAndParse, fetchWithKey and fetchWithRetry, and fetchWithRetry does not retry anything. Anyone reading AddTimeViewModel or DeviceIdentity is misled about what happens over the network. The names should match the server calls and the objects they stand for. The public behaviour, results and error handling must stay exactly as they are.

Today ErrorMapper has a @JvmField messageHandler of type RetrofitServiceFactory. fetchConfig awaits a connection through it and casts the result to HostApi. The three wrappers call that service's initializeValidation, login and addTime endpoints, wrap the body in AddTimeSuccess, and turn any Throwable into an error result through toError. The addTime wrapper rethrows CancellationException. setService and the handleCode path in the error mapping also reach through messageHandler. None of the names matches its job. "Config" is really a service. "WithKey" is a login. "WithRetry" is a single add-time upload, and its tracker parameter is really the DailyPlayTime being sent.

The fix is a pure rename, with no restructuring. The field becomes serviceFactory and fetchConfig becomes fetchService. Each wrapper takes the name of the HostApi call it makes: initializeValidation, login, addTime. Inside addTime the local and the parameter become service and playTime. I am choosing to mirror the endpoint names and not invent descriptive ones such as "loginWithAdvertisingId". That keeps the mapping between the wrapper and the API obvious, and the wrapper is already called on ErrorMapper.instance, so there is no clash. I keep the @JvmField on the renamed field because callers read it directly. The cast in setService, the handleCode call and the cancellation handling stay unchanged.

The @JvmField exposes the field name to Java, so every reference has to change with it. AddTimeViewModel passes it to NetworkUtils.isConnected and calls fetchWithRetry, which becomes addTime. DeviceIdentity.loginAndCacheFeatures calls fetchWithKey, which becomes login. Other callers of fetchAndParse or messageHandler probably exist, and I still need to search the whole project, including any Java sources, reflection or ProGuard keep rules that mention the old names.

No behaviour changes. Tests should still confirm the contract. Each wrapper returns AddTimeSuccess on a good response and an error result on any failure, including a failed wait for a connection. addTime rethrows CancellationException. It also sends the total from getTotalTime, which is zeroed on a change of day.